The SDK's dependency-injection factories depend on oddly named local interfaces (Uf, Xr, and copies named Factory, Provider and MembersInjector in app.ui) instead of Dagger's own factory and provider types. That makes the wiring hard to read and keeps it out of step with standard Dagger. They should use the standard Dagger and javax.inject types throughout, with unchanged behaviour.

ProvideUtilityFactory implements Uf<Utility> and holds an Xr<Source>. Its get() calls provideUtility(), which passes sourceProvider.get() into module.createUtility and checks the result with nul.aUx against the "Cannot return null from a non-@Nullable @Provides method" message. Uf and Xr play the roles of a Factory and a Provider, but their names say nothing, and other factories in the SDK import app.ui copies of Factory, Provider and MembersInjector. I'll swap these for dagger.internal.Factory and javax.inject.Provider in the class declaration, the field, the constructor and the static create(). Only the types change, so construction and the null check stay as they are. nul.aUx is not part of this and stays. I'm not writing local adapters because that would keep a second, parallel set of types.

All the sibling factories, including CameraSourceFactory, ParserFactory and the extractor and view factories, need the same import change at the same time, or their types won't line up. I still need to check whether the app.ui types have any other users before removing them. A test should build ProvideUtilityFactory.create with a javax Provider<Source> and confirm that get() returns what module.createUtility returns.